Several locals in MapTile's constructors have names that say nothing or mislead: `temp` and `count` around the integer-to-text formatting, `st` for node-93 text nodes, `childNd2Fun` and `nd1arr` for the one-element node arrays, and `temp` for the 52-slot short array. `count` is especially confusing, because the value is an offset into the buffer, not a length. I want these locals renamed so each name says what the value holds, with no change in behaviour. That makes the construction paths easier to read and review, and less likely to be misread when edited later.

The MapTile constructors are long switch-driven builders, and many of their locals carry placeholder names. In the number-to-text paths (the toggleKind case and the byte and short overloads), a 16-slot short buffer called `temp` is filled by GameUtil.formatInt. Its return value goes into `count`, and then PageNodeOps.copyText is called with `count` as the start and `16 - count` as the length. The comments already explain that the returned value is a start offset and that the text runs to slot 15. The variable name contradicts that explanation, which is the worst kind of mismatch for anyone reading quickly. I'll rename the buffer to `digits` and the offset to `start`, and update the comment text that refers to `temp` so it names `digits` instead.

The `st` locals hold kind-93 nodes. In two places, the "gamelib" case and the kind-149 case, that node is passed as the second argument to GameLogic.cloneShape alongside a string node. I'll call it `prefix` there. That is an inference from how it is used, not a confirmed meaning of cloneShape, so it should still get a look. In the kind-168 constructor, `st` is reassigned repeatedly from str, state, lib2, lib and str2, and only some of those results are stored into children[2], [3] and [4]. `copy` describes that better. I'm deliberately keeping the dead assignments (from state and from lib) exactly as they are. They construct MapTile objects, and those constructors may have side effects, so removing them would not be a pure rename.

The `nd1arr` array is a one-element array of kind-13 nodes stored into children[1] of the node registered at GameScreen.rootNode.children[3]. Elsewhere, `childNd2Fun` reads a MapTile[] back out of GameScreen.getSingleton().children[1] and shares element 0. I'll give both the same name, `channels`, so a reader can see that the two sites deal with the same kind of array. That name is my best reading of the role, not something the code states outright. The 52-slot array pulled from children[7] and filled across 4 rows of 13 with packed bits reads as a card deck, so `cards` fits it.

I considered going further, for example extracting the repeated formatInt/copyText sequence into a helper, or cleaning up the unused reassignments. Either would change structure, and the second could change behaviour if constructors have side effects. Keeping this strictly to renames of method-local variables means nothing outside the file can be affected, since locals aren't visible elsewhere. No other file needs editing.

The edge cases are shadowing and collisions. In each scope, the new name must not clash with a field or with another local in the same block. `prefix` and `channels` are reused in different case blocks, so I need to check that each case is braced, giving each its own scope. The kind-168 constructor also already has parameters named str, state and lib, so `copy` must not collide with any of them. The hunks show no such conflict, and the compiler will flag any that exists.

For testing, behaviour should be byte-for-byte identical. A useful check builds the byte, short and int text nodes for sample values and asserts the copied text matches, covering a case where formatInt returns a mid-buffer start. It should also assert that the 52 card slots are populated with distinct packed values at indices i*13+j. Beyond that, a clean compile plus the existing suite is the real proof.